In the install referrer listener, the object returned by the referrer client is held in a local named `response2`. The name is unclear and reads like a second response code rather than the referrer details. Rename it so the handler reads clearly, with no change in behavior.

In the `InstallReferrerResponse.OK` branch, the listener declares a `ReferrerDetails` local called `response2` and sets it to null. It then fills it from `mReferrerClient.getInstallReferrer()` inside a try that catches `RemoteException` and records the message in `failReason`. If the value is non-null, the code copies the referrer link, the click timestamp and the install-begin timestamp into the static fields on `InstallReferrerService` and sets `IsDone`. The trouble is the name. `response2` suggests a second response code sitting next to the switch's response value, when it actually holds the referrer details. I'm renaming it to `details` to match its type and what it is used for.

This is purely a local rename. The null check, the exception path, the `failReason` default and the fields that get written all stay the same. Every use sits inside this one case block, so nothing outside it needs to change. There is no new behavior to pin down in a test. A build check, plus an existing run confirming the same `InstallReferrerService` values get filled, is enough.